Three screens that rely on the shared composable body still do not work correctly. The kiosk detail card has no working share button. The passport verification camera screen needs its permission gate: show the rationale until permission is granted, then show the camera content. The tab row needs its tabs to render, show which one is selected, and change selection on click. All three should be handled by the main content dispatcher, not left with the unfinished cases. Tapping share should pass the kiosk item to the screen's share callback.

Right now the main `when` in `ComposeContentLambda` handles cases 1, 2, 5, 8, 10 and 20, among others. It has no branch for 7. Cases 13 and 18 exist only in `renderPendingCases` in the neighbouring file. So the share icon on the kiosk detail card has no rendering path in the main dispatcher. The passport permission gate and the tab row depend on the unfinished helper. Case 13 can't even be written against the activity as it stands: `permissionGranted` is private, and the activity has no explicit-composer entry points for its rationale and verification content. The tab and share clicks also need small callable click classes that don't exist yet.

I'll bring all three into the main `when` and follow the shape that case 10 already uses. Each case starts with the skip check: when `(changed and 3) == 2` and the composer is skipping, it jumps to the group end. The click lambda goes inside a replace group, kept in the remembered slot, and is rebuilt only when it is invalid or the slot is `empty`. Reusing that pattern keeps recomposition behaviour consistent with the neighbouring cases, so I won't invent a different caching scheme.

For case 7, the share lambda depends on two captures. I check `onShare` with `changed` and the kiosk item with `changedInstance`, and rebuild when either differs. The lambda is `es.n_2` with kind 1, which passes the item to the callback. The modifier is sized to 26f and made clickable. The share drawable is tinted with `iw.p0_2.f`.

For case 13, the branch casts `permissionGranted.value` to Boolean. That means the state must never hold null. While it is false the branch calls `PermissionContent`, and once it is true it calls `CameraContent` with the secondary capture as the loading state. The two paths use distinct replace-group keys. On the activity side, `permissionGranted` becomes internal, and the two wrappers are added around `PermissionRationale` and `VerificationContent`.

For case 18, every title must be a String, or the cast throws. A tab is selected when the state's `h()` equals its index. `h()` is a small private extension on `a3_2` that returns `intValue`. The click lambda `yr.h_2` writes the index into the `MutableIntState`. Its slot is keyed only on `index`, so it keeps the `selectedIndexState` this instance captured. That is worth noting, because a swapped state object would not rebuild the lambda. Tab content goes through `l2.d_2.c` with `nv.p_2(title, 0, selected)`, and `h6_2.b` gets the selected flag, the click and the 44f-high background modifier.

Along with this, I delete cases 13 and 18 from `renderPendingCases` and drop the imports that file no longer needs. That includes `PassportVerificationCameraActivity`, `a3_2`, `h6_2`, `l2_2` and `AndroidCompositionLocals_androidKt`, and I need to check that nothing else there still uses them. Three of them, `PassportVerificationCameraActivity`, `a3_2` and `h6_2`, go into this file. Tests should pin down several things. Tapping share calls the callback exactly once with the kiosk item. The remembered share lambda is rebuilt when either capture changes. Case 13 shows the rationale while the flag is false and switches to camera content once it flips. In case 18, `h()` equal to 1 marks only the second title as selected, and clicking a tab sets `intValue` to that tab's index.